The change-amount (payment) screen no longer builds now that the shared cart, pricing and API helpers pass maps whose values may be null. Several calls here still use the old non-null map types. The voucher popup's cart refresh calls also leave out a required argument. Separately, the cart list on this screen is display-only: cashiers cannot edit, delete or discount a line the way they can on the dashboard. The screen should compile against the nullable-value helpers again, keep its existing voucher and payment behaviour, and let cashiers edit, delete and discount cart rows in place.

The other helpers have moved from HashMap<String, Any> to HashMap<String, Any?>, or to the read-only List<Map<String, Any?>>. Examples are the HelperClass pricing functions, cartDataTOOrderDetail, the LocalServerApiCalls entry points and discountDialogExtension. This activity still declares the old shapes in a few places, so I need to align it. setupCartWithFullDetails should accept HashMap<String, Any?>, and the voucher popup payload should be built as HashMap<String, Any?>. setCartData's tableData becomes List<Map<String, Any?>>?, so callers holding the new read-only lists can pass them without copying.

The cart broadcast needs care. Because tableData is a nullable list, hashMapOf would infer a nullable value type for dicData. notifyCartData on RefreshCartWithParam probably still expects non-null values, so I type dicData explicitly as HashMap<String, Any> and replace a null tableData with an empty list. This changes what receivers get: an empty list where they might once have got null. Receivers that check for the key's presence rather than its contents should still be checked. The voucher sub-payment list gets an explicit element type for the same reason, so inference does not drift now that neighbouring types have changed.

The two voucher callbacks call setCartData with only the footer dictionary, the product array and a named mainScreenTag. isRefreshProduct has no default, so these calls are invalid. I pass false so that applying a voucher recomputes only the summary rows and sends the "FooterRefresh" broadcast, which matches the tag. The item list is still reloaded when cartList is empty, because setCartData also checks cartList.size == 0. The FomoPay call moves to fomoSaleRequest.paymentStatus(paymentData), which probably reflects paymentStatus now being an extension on the request type. That needs confirming where it is declared. In the search-result path, the single pricing_type "1" product is copied into a new HashMap<String, Any?> before openProductDetailDialog gets it. That satisfies the nullable parameter, and edits made in the dialog no longer write back into the arrSearch map.

For the row actions, I could have added separate click handlers inside the adapter. But CartProductAdapter probably already takes a split flag and an OnClickRefresh listener, so I construct it that way here and pass the activity's isSplit instead of a hard-coded value. The listener routes on currentTab. "edit" opens openProductDetailDialog in edit mode for that row. "delete" goes to deleteItemOrCart. "discount" opens DiscountDialog with the row's id. Any other tab value does nothing, and the type argument is unused for now.

The listener reads cartList[position] before the switch, so a stale position after a refresh would throw. The adapter and cartList need to stay in step, since both are backed by the same list passed into the adapter. I should also confirm that DiscountDialog's boolean flags here mean a line-level discount and not a full-order discount, as they do on the dashboard.

A test should first pin down that the screen compiles against the nullable helpers. It should check that applying a voucher leaves the displayed items unchanged while the totals update, and that the broadcast carries FooterRefresh set to true and a non-null tableData list, even when none was supplied. It should check that tapping edit, delete and discount on a row opens the right flow for that row's position and id. Finally, it should check that a single pricing_type "1" search result still opens the product detail dialog.